The code that builds the review prompt dialog is confusing. A local variable shadows the manager's own `config` property. The app name also carries a null fallback with a comment about empty titles, which is probably dead code and misleading. The goal is clearer code with the dialog looking and behaving the same.

Right now the dialog setup declares a local `config` that holds `this.config.textConfig`. It then reads `config.title`, `config.message`, `config.yesText` and `config.noText`, so a reader has to notice that `config` no longer means the property. I'll name the local `textConfig` and read the outer property plainly as `config.textConfig`. That removes the shadowing without changing which values reach `setTitle`, `setMessage` or the two buttons.

The app name gets `?: ""` and a comment saying a missing name turns into an empty string. I believe `appDebugInfoProvider.appName` is already non-nullable, which would make the elvis operator a no-op that the compiler flags. I'll check its declared type before dropping the fallback and the comment. If it is nullable, `replace` won't accept it and the fallback has to stay. The `{{appname}}` substitution is otherwise unchanged. A test should confirm that the title still has the placeholder replaced with the app name, and that the message and button texts match the text config.